After an employee records their own attendance by face scan, the app still opens the QR code scanner. Recording one's own attendance should finish with the success message and the saved record. No scanner should appear, because it is a confusing extra step.

Right now, when the server confirms an absen masuk, the fragment dismisses the progress dialog and always builds an IntentIntegrator to launch the front-camera QR scan. I'm gating that launch on the user's allowedMenuIds, so a user holding "Absensi/izin Kehadiran" no longer gets the scanner. The existing AbsensiTest case only waits for the toast "Berhasil Absen Masuk Budi Santoso" and checks the kehadiran row, so a stray scanner launch would pass unnoticed. The test needs to pin that down.

IntentIntegrator.forSupportFragment probably starts the scanner through startActivityForResult, so Robolectric should record it on the shadow activity. I'll clear the next started activities right after tungguBatasAbsen, so nothing launched during setup counts. After the toast, I'll assert with assertNull that getNextStartedActivityForResult returns nothing, then keep the existing record and location checks. That needs the assertNull import. This only holds if PEG001's fixture carries that menu id, which I should confirm in LayarPegawai.